Loading document thumbnails in this screen leaks network resources. Each fetch opens an HTTP connection and reads the image stream, but neither the stream nor the connection is ever released, including when decoding fails or an exception is thrown. Scrolling through many documents can pile up open sockets. Every thumbnail fetch should clean up after itself on every path, success or failure.

Right now the background thread builds the thumbnail URL from person02.getServiceWeb() and str00, and opens an HttpURLConnection with 5000 ms connect and read timeouts. On a 200 response it takes conn.getInputStream(), hands it to BitmapFactory.decodeStream, and posts the bitmap in a Message with what = 1. The stream is never closed and conn.disconnect() is never called. The catch block swallows every exception silently, so any failure after the connection opens leaves both of them hanging.

I'll close the stream in a try/finally around decodeStream, so it is closed even if decoding throws. For the connection, I'll declare conn as null before the outer try and disconnect it in a finally when it isn't null. That covers failures in openConnection, in getResponseCode, and non-200 codes. I'm keeping the explicit finally blocks instead of try-with-resources, since I can't assume what language level this project targets and HttpURLConnection isn't Closeable anyway. The message handling and the silent catch stay as they are. For a test, I'd check that non-200 responses still post nothing, that decode failures still post a message with a null bitmap, and that the stream and connection get released on each path.